The profile edit binding for the request box send screen still reads the view model's state by reaching straight into its fields: the edit text, info state, profile image URL, request box text and enabled-button flag. The view model exposes that state only through its accessors. As a result, this binding is out of step with the view model and probably does not build. The binding should read and write the same LiveData objects through the view model's public accessors and keep its current behaviour. Related bindings are being brought in line in the same way.

Two places in this binding touch RequestBoxSendViewModel's fields directly. The first is the inverse listener for the edit text: when content is non-null, it takes content.editTextText and calls setValue with the typed title, and skips the call if that LiveData is null. The second is the rebind pass, which is gated on the masks 97, 98, 100, 104 and 112. It reads infoType, profileImageUrl, requestBoxText, editTextText and isEnabledButton, registers each one in observer slots 0 to 4 through updateLiveDataRegistration, and then pulls out the current value. The view model probably declares these as Kotlin properties, so Java code only sees them through generated accessors and not as fields.

I will route every read through the accessors: getEditTextText(), getInfoType(), getProfileImageUrl() and getRequestBoxText(). The boolean is the exception. Because its property name starts with "is", its accessor is isEnabledButton() and not getIsEnabledButton(), and I want to check that in the view model before relying on it. I could make the fields visible to Java instead, for example with a field annotation. That would leak the view model's internals, and the other bindings changing alongside this one (EventInfoBinding, PostSettingsBinding) are moving to accessors too, so I'm keeping them consistent. Every other part of this binding is left alone: the masks, the slot numbers, and the null handling where a null view model or null LiveData gives a null value or drops the edit.

I need to confirm that every accessor returns the same MutableLiveData instance each time it is called. Slot registration compares instances, and a fresh object on each call would keep re-registering observers. A test should cover four things. Binding a view model should populate the views from all five LiveData values. Typing in the edit text should write to the view model's edit text LiveData. Changing each LiveData should rebind only the matching view. Binding a null view model should not throw.